SimplePopup still styles its text through the shared app-level font helper, while the rest of the app now uses the project's own font utility, which the application sets up at startup. Popup titles, messages and buttons should get the same fonts as other screens, so dialogs look consistent and no longer depend on the old helper.

Right now SimplePopup calls FontUtil.applyFont on the title, the bold message, the confirm button, the confirm text and the cancel text. It also sets the message view's typeface from FontUtil.typeface. The project now has com.torrelio.util.FontUtils, and TorreLioApplication.onCreate initialises it with the application context before any screen starts. So the popup can use it like everything else. I am switching every applyFont call to FontUtils.setFontNM. For the message body I use FontUtils.getFontNR(), which keeps the split the code already has: labels get one face, and the long message text gets a plain typeface set directly.

The conditions stay the same. The title and bold text are styled only when they are non-null and are hidden otherwise, and the message view is null-checked before its typeface is set. The old import has to go. It is still worth checking whether other dialogs in app.popup use FontUtil and whether FontUtil can be removed. A test should open SimplePopup with and without a title and bold message, and check that the visible views use the FontUtils faces and that nothing fails when optional fields are absent.